The binding class for the search-member step of the cell meeting report has fallen out of sync with the rest of the screen. The screen is now an activity with a default toolbar instead of a fragment with an error view, but the binding still extends the fragment base and wires the old included layout. It also uses old names for the view-model field, the visibility adapter and the click callback. It should build against the current base class and include. It should accept its view model through the generic variable path, and its taps and visibility changes should keep working.

Today ReportCellMeetingRegisterSearchMemberBinding extends ReportCellMeetingRegisterSearchMemberFragmentBinding and treats viewError as its second included binding. It registers viewError as a contained binding, invalidates it in invalidateAll, checks it in hasPendingBindings, passes it the lifecycle owner and runs executeBindingsOn for it. The view model is stored in a field called viewModel. Visibility goes through ViewBindingsKt.setVisible, and clicks arrive through _internalCallbackOnItemClick. There is no setVariable override, so code that sets the view model by variable id gets nothing.

The cause is that the screen moved from a fragment to an activity, and the generated-style implementation never followed. The base class to extend is now ReportCellMeetingRegisterSearchMemberActivityBinding. That layout includes toolbarDefault where viewError used to be, so every lifecycle hook that touched the error include has to touch the toolbar instead. The view-model field the base exposes is probably mViewModel, since the other implementations being brought in line, MaterialCellDetailBinding2 and ReportCellMeetingDetailBindingImpl, make the same rename. The callback interface is br.com.velrerix.listener.ItemClickListener.OnItemClickCallback, so the dispatching method has to be onItemClick for the class to satisfy it. I'm assuming the binding adapter in ViewBindingsKt is now exposed as isVisible, and that still needs a look before I rely on it.

I could try to keep both the error include and the toolbar. But the activity layout's constructor arguments decide which includes exist, and keeping a reference to viewError would just be a compile error or a null. I'd rather mirror the layout exactly: swap the include everywhere in one pass and leave viewLoad alone, since it stays. For setVariable I follow what MaterialCellDetailBinding2 now does. I check for id 11, cast to ReportCellMeetingRegisterSearchMemberViewModel, call setViewModel and return true, and otherwise return false. The literal 11 is probably the BR id for viewModel. I should confirm it matches the generated BR class, because a mismatch would silently ignore the view model.

The rest of the behaviour should stay as it is. invalidateAll still sets the dirty flags to 0x10L. setViewModel still ORs in 0x8L before requesting a rebind. executeBindings still updates the three visibility targets and the list items under mask 0x19L, and attaches mCallback4 to textTitle and mCallback3 to rootLayout under 0x10L. Both branches of onItemClick still read the view model and guard against null before calling addMember. That matters, because a tap can arrive before the view model is set.

Other files need checking as well. Wherever this activity inflates the binding, it should probably go through the activity base class rather than the fragment one. Any remaining caller of the old fragment binding type, or of setVisible, should be found. The listener class must actually route to onItemClick with the source ids 1 and 2 given to the two ItemClickListener instances. MaterialCellDetailBinding2 gets the same toolbarDefault, mViewModel and setVariable treatment, so I'll keep the naming consistent with it.

A test should pin down several things. setVariable with the view-model id returns true and makes the view model visible to executeBindings, and any other id returns false. Tapping rootLayout or textTitle calls addMember on the view model and does nothing when the view model is null. A LOADING status shows the load view, EMPTY_RESPONSE toggles layoutContent, and ERROR toggles layoutSearch. The toolbar include receives the lifecycle owner and takes part in hasPendingBindings.